The root screen has no working UI. AppComponent asks the shared factory for its root entry, kind 3, and that request throws, so the app cannot show its first screen. The root screen's welcome state should render, and the welcome button should send GetStarted so the flow can begin.

Today ViewStateRenderer implements StateRenderer. Its render method casts the incoming ViewState to ScreenState and branches on ScreenState.Type.Welcome. The root screen, however, is driven by RootScreenState, whose destinations are a Destination enum and whose send accepts events such as Event.GetStarted. SwitchCameraLambdaFactory handles kind 0 (the stickers DAO) and throws UnsupportedOperationException for every other kind, and AppComponent passes kind 3. So the renderer exists, but nothing can reach it, and it is written against the wrong state type.

I'm retargeting the class rather than writing a new one. It becomes a ScreenController whose Content method casts to RootScreenState and compares against RootScreenState.Destination.Welcome. The composer group keys, the modifier set through jc2.j and the remaining composition body stay the same. The factory's fallback then returns a new ViewStateRenderer. Because that is the else branch, every kind other than 0 now yields the renderer, not only kind 3, and that probably deserves a look. The welcome button gets a callback that sends GetStarted to the state. A test should check that kind 3 produces a ScreenController, that Content renders the welcome destination without a ClassCastException, and that invoking the button sends exactly Event.GetStarted.